The analytics tracker is referenced under different package names across the app. Most screens use tracking.AnalyticsTracker, and a few use app.tracking or app.analytics. Every screen, including the service center search fragment, should refer to the tracker through one consistent package, analytics. This keeps the code coherent and stops it breaking when the class moves.

ServiceCenterSearchFragment declares its preferences field as tracking.AnalyticsTracker, written fully qualified rather than imported. In its setup it casts component.settingsProvider.get() to that same type. Many other screens and view models still import tracking.AnalyticsTracker, and at least two use app.tracking and app.analytics. The tracker therefore has several homes in the code, and the references have to agree on one.

I will point everything at analytics.AnalyticsTracker. In this fragment that means changing both the field type and the cast, because a mismatch between them would fail to compile. The fully qualified form stays, since that is how this file is written. The same import swap goes into every other Java and Kotlin file that uses the tracker, including the outliers. I still need to search the project for any remaining reference to the old package names. The cast on settingsProvider.get() should probably also be checked against what the DI component actually provides. A build with no leftover old-package references, plus a launch of this fragment without a ClassCastException, is the check I want.